The running total kept by AdEvent comes out wrong: after a reward is added, the stored total is larger than the in-memory total by the amount just added, so every reload inflates the balance. The reward dialog also needs to be reliably shown on the UI thread and sized to the real screen width. Preferences should be opened from the shared application context. Totals must stay consistent across restarts, and the dialog must appear correctly so users see what they earned.

In addTotal, this.total is incremented by money first, and then the value put under the first key is getTotal() + money. That adds money twice, so the persisted total is ahead of memory by one reward each call. On the next init, this.total is read back from prefs under a key decoded with 174 rather than 112, so whether that read picks up the bad value still needs a look. The fix is to persist getTotal() as it is after the increment. The second put, readTotal() + money, reads the stored value and adds once, which is the correct pattern for that counter, so I leave it alone.

showDialog builds a Dialog and inflates a layout, which has to run on the main thread. It currently goes through TaskRunner.post, and I am switching it to UiHandler.post, which by its name targets the UI thread. I still need to check that UiHandler really posts to the main looper, and whether any other caller of TaskRunner relied on it for UI work. The dialog width currently comes from AdProvider.getProvider(...).getWidth(); I am changing it to take the first value of AdProvider.getScreenSize(...), and I need to confirm that this value is the width and not the height, or the 4/5 sizing ends up wrong. init currently reaches the Application through AdRequest; I am switching it to AppContext, which the dialog code already uses, so all context access goes through one place.

A test should call init and then addTotal twice, and assert that the value stored under the total key equals the in-memory total, and that a fresh init reads back the same number.